LoginGuard exposes many near-synonymous entry points (check, runIfLoggedIn, ensureLoggedIn, runWhenLoggedIn, runWithLogin, runIfLoggedInOrShowLogin, requireLogin). From the name alone, callers cannot tell which one asks the user to log in, which one skips silently, and which one takes a fallback. This leads to misuse. A small, consistent naming scheme is wanted.

In this fragment, the answer view restores the saved ChallengeSubmission only when the boolean LoginGuard.check(getActivity(), getLevel()) passes. Separately, submitAnswer wraps its store-and-save Action in LoginGuard.runIfLoggedIn. Across the fragments, the same ideas appear under different names. The confusing part is that requireLogin currently means the two-Action variant, where the second Action handles the logged-out case. I am collapsing everything into three names. requireLogin covers the login-required path, including the boolean form used here. ifLoggedIn runs an action only for a logged-in user. ifLoggedInElse is the two-Action form. Keeping the old names as aliases would preserve the ambiguity, so I am renaming the calls.

The behaviour of each existing method still needs a look before I map it. For example, I need to confirm that check and ensureLoggedIn really behave like the other methods I am folding into requireLogin. Every old caller of the two-Action requireLogin must move to ifLoggedInElse. If one is missed, it probably fails to compile rather than misbehaving quietly. Kotlin callers need the same updates. Tests should pin down three things: ifLoggedIn does nothing for a logged-out user, ifLoggedInElse runs the fallback, and the boolean requireLogin still gates the answer restore.